The row screen, which lists the sounds for one row slug page by page, never shows what it loads. Its loading-state and error-state observers are empty, so fetched pages never reach the list, and the boolean event on errorState is ignored. The filter icon also relies on an older dialog call that no longer matches the shared row-handling code. The screen should show the first page, append later pages, and skip a page delivered twice. Picking a sort should reload the row sorted from page 1. Play and like should keep working now that the list adapter is shared with the playlist row screen.

Today RowNavaFragment registers `viewModel.loadingState.observe(viewLifecycleOwner) { }` and the same empty lambda for `errorState`. The scroll listener does call `viewModel.fetchSounds` with the current `pageNumber` and `order`, and the view model does publish results. Nothing on the fragment side reacts to them, so the adapter is never filled. That is the main defect. The filter icon calls `showRowFilterDialog` with several function references to fragment methods, a path that probably no longer fits the shared helpers.

The result handling already exists in `RowNavaLambda`, which takes the fragment and an integer kind. Kind 2 casts the value to `ViewState<*>` and acts only on Success. On page 1 it clears the adapter's items, and it appends the new page unless the adapter already contains all of it. Kind 1 handles the boolean event: it opens the share sheet when the content is true and then posts `Event(false)` to `errorState`, so a re-delivered value does not open it again. Kind 3 handles a sort choice. I'll register kind 2 on `loadingState` and kind 1 on `errorState`. I'll route the filter icon through `ActionClickListener(this, 4)` after `saveRowState()`. I'll also expose `filterNava(sort)`, which calls kind 3 so a chosen sort of 1 to 4 reloads from page 1. Writing a second copy of this logic inline in the fragment would split the behaviour away from PlayListRowNavaFragment, which already uses the same listener classes.

Those handlers read and write fragment state from outside the class, so `args`, `pageNumber`, `adapter`, `rowPosition` and `refreshSoundStates()` have to lose `private`. I'm renaming `order` to `sortOrder` so it matches the view model's field of the same name. The fetch call in the scroll listener then passes `sortOrder`, and `orderDir` is "desc" only when its length is over 1.

The adapter is now `SoundsListAdapterBase` from the playlist-row package, the one PlayListRowNavaFragment uses. Its `items` are probably no longer typed strictly as `NavaItem`, so every consumer filters with `filterIsInstance<NavaItem>()`. This covers `refreshSoundStates`, `playSong` in `onItemClick`, and the like handler. In `refreshSoundStates` I'll keep `adapter!!.items?.indexOf(item)!!` against the full list, not an index from the filtered sequence. With any non-NavaItem entries present, a filtered index would notify the wrong row. `onItemClick` still passes the adapter position alongside a filtered list, and that only lines up if every entry is a NavaItem. This still needs a look at what the adapter can contain.

A few base-class names moved. `MusicPlayerRemote.isPlaying` is read as a property, `toggleLike` becomes a call to `onLikeClick(frmLike, id, list)` with the filtered list, and `showSoundMenu` becomes `showItemMenu`. I should check that the base fragment's `onLikeClick` overload really takes a FrameLayout, an id and a list, not the interface's position-first signature, or the call recurses. The change also needs the imports for `ActionClickListener`, the shared adapter and `RowNavaLambda`. `refreshSoundStates` keeps its rule: only the current song gets mode 3, and only while playing, with a partial rebind payload of true.

Tests should check the following:
- A Success on page 1 replaces the list, and a later page appends to it.
- Delivering the same page twice does not duplicate rows.
- Choosing a sort sets `sortOrder` and fetches page 1 again with "desc".
- A true event on errorState opens the share sheet once and is then reset to false.
- `refreshSoundStates` gives mode 3 only to the current song while it plays, and 0 to every other item.